QQLiveVideoView creates a LocalBroadcastManager in its constructor and stores it in a field. Nothing appears to use that field. The view should stop holding this unused broadcast manager and drop the now-pointless support-library import. Its playback behaviour should stay exactly as it is.

Today the QQLiveVideoView constructor sets up focus: setFocusable, setFocusableInTouchMode and requestFocus. It then assigns broadcastManager from LocalBroadcastManager.getInstance(context). The field seems to exist only for that assignment, so the view pulls in the support LocalBroadcastManager import for nothing. PlayerActivity, which hosts the view, has the same unused field and initialization. I'm removing both together, so neither class keeps a reference the other might seem to depend on.

I'll delete the field, the assignment and the import rather than wire the manager up to something. Nothing in the view sends or receives local broadcasts, and getInstance is a singleton lookup, so there is nothing to release. Before deleting I still need to grep the class, including its inner listeners such as PreparedListener and VideoSizeListener, for any leftover use of broadcastManager. The build will catch one anyway. There is no behaviour to test beyond the view still constructing and taking focus as before.